The view-binding classes for item_welfare_helper and related layouts reference resources through imports like R$id and R$layout, which are not classes that Java source can import, so these bindings fail to compile. They should refer to the generated R class's layout and id entries the usual way, so the module builds and inflation and binding behave exactly as before.

ItemWelfareHelperBinding imports com.syvefen.ringgift.R$id and R$layout, then uses R$layout.item_welfare_helper in inflate and R$id.desc in bind. R's nested classes have to be reached as R.layout and R.id. A top-level import of R$id does not resolve against the build-generated R, so this file cannot compile. The fix is to import com.syvefen.ringgift.R and write R.layout.item_welfare_helper and R.id.desc. I could instead import the nested classes with import com.syvefen.ringgift.R.id, but the plain R import is the form every binding uses, and it keeps them consistent.

Sibling bindings in this package, such as ItemWelfareTaskGroupBinding, LayoutBagGiftEmptyBinding and ItemChatroomGiftSendHeadBinding, have the same fault. So do those in cn.melvono.lib.ring_view, such as MenuContainerBinding, ViewH5LoadingBinding and ViewLoadingBinding, and each must import its own module's R. Runtime behaviour should not change. Inflation still passes false to inflater.inflate, then attaches via addView when attachToParent is true. bind still breaks out of missingId when desc is absent. Tests should check that inflate returns a binding whose desc is the TextView. They should also check that bind on a root without desc throws, with the missing id's resource name in the message.